The static helper in GameCanvas that chooses which resource group (asset file) the loaders read from is named as though it selects a game level. Its callers pass asset groups such as sprites, text, the sine table and sounds, and not levels. The misleading name confuses anyone reading the loading code or the tests. The helper should have a name that matches what it does, with behaviour unchanged.

Today `setLevel(int group)` only calls `resetStream()` and stores the argument in `currentGroup`. That way the next chunk read opens the file for the new group. Its callers pass 0 for title and loading atlases, 1 for sprites, 10 for text and sound data, 12 for the sine table and 13 in the test. `loadMap` passes `GameConstants.ids[level]`, which maps a level to its group. The name mixes up levels and groups, and so does the `ids` table name, which I'll rename to `levelGroups` so the mapping reads plainly. I'm renaming instead of adding a wrapper because a second name for the same thing would keep the confusion alive. Keeping the resetStream-then-assign body as it is keeps the reopen-on-next-read behaviour.

Every call site needs updating. That means the loading steps, `loadMap`, the queued op 0, `loadSoundData`, `loadTable`, the splash and loading-screen code, the sprite-group preload, and the resource and data tests. Where `ids` is declared also needs a look. The tests should still pass with identical results, for example "Yes" at text 141 and 'M' as the first byte of group 13's chunk 24, which shows the rename has no effect on behaviour.